When I solve a model, save it to an .mph file and load it back, the solution should come back with it: the loaded model's sol1 should report that it is initialized, and its solution vector should be readable. Saving that loaded model again, without ever reading the solution, must keep the solution in the file. Otherwise solved work is lost across a load and save.

Today the model job tests cover round trips of parameters and solution tags, such as "2[m]" for L and the tag sol1. Nothing checks that solution data itself survives. My guess is that loading rebuilds the sol1 node from its tag and settings but does not mark it initialized or attach its stored data, so isInitialized is false afterwards. I also suspect a second save would write an empty solution. The fix probably belongs in the load and save paths of the model, and maybe in how a solution tracks its data. I still need to check those paths in the other files. If the solution data is read only when asked for, save has to copy the stored data through when nothing has touched it. Dropping unread data, or forcing a full read just to save, would both be wrong.

The test builds the smallest solvable model: a 2D rectangle, a FreeTri mesh and a Stationary study, run and saved into a temp directory. After loading, it asserts that sol1 is initialized and that getU gives an empty array, probably because there are no degrees of freedom without physics. It then saves the loaded model after reading the solution with getU, loads the file again and asserts that sol1 is still initialized. That does not pin down the case where data is never read.